The in-app web view adds an encoded user credential to links that point to our own site, but it reads that value from preferences differently from the rest of the app. Those links should carry the same stored authentication token that other screens use, so every part of the app sends one credential.

Right now `LinkWebViewClient` checks whether a request goes to our own host. If it does, it rebuilds the URL with `app=1`, and outside help paths it also adds the user key. It gets that key from `preferencesManager.getKey(adapter.getActivity())` and encodes it with `PassengerUtils.encodeBase64Utf8`. Other screens are moving to `preferencesManager.getAuthenticationToken(...)`. The email settings help link, for example, now uses it in place of `getApiToken`. This client is the odd one out, and if the stored values drift apart, the web links would carry a different credential from the rest of the app.

I could keep `getKey` as a thin alias. I'd rather call the single accessor directly, so nothing ties the link code to an old name. The rest of the method stays the same: the host check, the `app=1` parameter and the help-path exclusion.

I still need to check a few things:
- whether `encodeBase64Utf8` copes with a missing token, for a user who is not signed in;
- whether any callers of `getKey` remain elsewhere.

A test should confirm three cases. A non-help link to our own site gets the base64 of the stored authentication token. Help links do not get it. Links to other hosts are left alone.